Several UI test classes each carry their own copy of "log in to the demo tenant, wait for the session, then fetch the user's details". The copies have drifted apart: some clear the stored ticket first and some don't, and they wait on different signs that the user info has arrived. The course detail tests should log in the same way as the other suites, so that a fix to login in tests only has to be made once.

Right now `CourseDetailTest.setUp` resets the backend and calls its own static `logIn()`. That method logs in as alice through the `LoginProtocol` manager, idles until `AppRuntime2::isLoggedIn`, requests user info through `AccountManager`, and idles until `UserInfo.user_id` is non-null. `ExamTest` and `GestureTest` hold near-identical helpers. Only ExamTest's removes the "ticket" from `UserPrefs` before logging in, and only GestureTest's waits for `account_code` to match. The weak spot in this file is that a ticket or user id left over from an earlier login could satisfy both waits before the new login is done. I'm moving the two steps into `Backend`, which every suite already uses for `url()`, `reset()` and `idleUntil`, and making `logInWithUserInfo` the call used here.

Extending `Backend` makes more sense than having tests call into another test class. The shared version clears the ticket and waits for the expected account code, which tightens this suite's wait. Because `logIn()` here is package-visible and static, I still need to check that no other test calls it. After the change, the imports for `AppRuntime2`, `AccountManager`, `LoginProtocol` and `ManagerRegistry` go unused, and `Button` probably is already, so they can go. The existing course detail tests should pass unchanged, with alice logged in and her details loaded before each test starts.